The newsletter onboarding screen builds its view model from the global tracker environment, and that environment has to be ready before the activity is created. Its subscription should also go through the same newsletter path the e-mail capture uses. The screen needs its user data injected like other screens, and it should report success or failure consistently.

NewsletterOnboardingActivity is a plain AppCompatActivity. It builds its view model at construction from Environment.instance.currentTracker, which only works if that global is initialised first. The view model now takes an Application, a UserRepository and a CoroutineScope, and the delegate callbacks are renamed onSuccess and onFailure. So the activity has to become a DaggerAppCompatActivity with an @Inject userRepository. Since the repository is only set during super.onCreate, I create the view model lazily rather than in a field initializer.

In this component I register the activity next to EmailCaptureActivity and assign userRepository, following the lambda-injection pattern the EmailCaptureActivity entry uses, and I add the import. The activity's other callers and its manifest entry probably need a look. A test should check that opening the activity injects a non-null repository before the view model is first touched, so it no longer depends on Environment.